The tests for the phone-call schedule list cover seeing the scheduled calls of task 111 and rescheduling call 2 to another day and time. Nothing checks the step that comes after a booking: the app offers to add the call to the device calendar, the participant picks an account, names the event and confirms. If that step breaks, the event never reaches the calendar and nobody finds out. We want a test for this journey that shows the event is written to the chosen account's calendar with the entered title and that the user sees the confirmation message.

Today the schedule-list test class covers two journeys. One lists the scheduled calls. The other reschedules call 2 and waits until the reschedule time range becomes visible in the RecyclerView row. After the save succeeds, the app goes on to offer to add the booked call to the device calendar. It does this through an alert whose positive button reads the phone_event_add string, and that button leads to PhoneCallCalendarEventFragment. No test touches this path. I want a third journey, J14, in the same class, reusing the existing pickFirstFreeSlot, confirmSave, waitFor, idle and shown helpers.

The hard part is that Robolectric has no calendar data. The fragment probably looks up the calendars owned by the chosen account and then inserts into CalendarContract.Events. So I'll register a small ContentProvider under CalendarContract.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor built from the caller's projection, with one row: id 7, the account name from selectionArgs[0] in two columns, a display name, and CAL_ACCESS_OWNER. This assumes the fragment's projection lists those columns in that order. I still need to check the query in the fragment, because a different projection length or order would break the row. Its insert records the ContentValues in a static list and returns an appended id. The other methods are no-ops.

A fake provider fits better than mocking the repository or the presenter. It runs the real fragment, the real ContentResolver calls and the real threading, so the test checks what actually lands in the calendar. The list is static, so it carries over between tests. I clear it at the start of this test, not in setUp, because only this test uses it.

Account choice goes through the system account chooser, which Robolectric cannot show. Clicking tvAccountName should start an activity for result. I take that intent with getNextStartedActivityForResult and feed back RESULT_OK with KEY_ACCOUNT_NAME set to a made-up address. Then I set etEventTitle, click btnAddEvent, and accept the confirmation alert that follows. The insert probably runs off the main thread, so I wait until the event list is non-empty instead of asserting at once. For the final success dialog I wait until its android.R.id.message exists and reads submit_phone_event.

Timing is the main edge case. After confirmSave, the latest dialog may still be an earlier one. That is why the wait checks both that the dialog is an AlertDialog and that its positive button text matches phone_event_add, and only then clicks it. Likewise, findViewById on the latest dialog can return null before the success dialog replaces the confirmation, so the check guards against null before reading the text.

The test should pin down these points. The shown fragment is PhoneCallCalendarEventFragment. The inserted event's TITLE is the typed "Study call". Its CALENDAR_ID is 7, which shows the calendar was taken from the chosen account's query result and not defaulted. The user gets the submit_phone_event confirmation. The new imports are AccountManager, ContentProvider, ContentUris, ContentValues, Intent, Cursor, MatrixCursor, Uri, CalendarContract, EditText, Activity and the fragment class. I'll also extend the class Javadoc to mention J14.